Launching the feedback form takes a bare integer that says which screen opened it. Callers pass literal numbers such as 4, 5 and 6, and the view model maps the same literals back to analytics descriptors. Nothing ties the numbers to their meaning, so a caller can pass the wrong code and the event lands in the wrong bucket or under UNKNOWN without any warning. The origin values should be named in one place next to the feedback screen, so callers and the analytics mapping use the same readable names.

Right now `FeedbackViewModel.start(originCode: Int)` switches on the literals 6, 2, 3, 4, 5 and 1 to choose a `FeedbackFormLaunchedDescriptor`, and anything else falls through to UNKNOWN. The launchers pass the same literals into `FeedbackActivity.newIntent`: `SurveyFeedbackHandler` passes 6, `CustomerServiceFeedbackLaunch` passes 4, and `PickUpHelpFeedbackLambda` passes 5. That last one even carries a comment saying the meaning of 5 lives in `FeedbackActivity`. Each magic number is repeated in two places, and nothing checks that the two places agree.

My plan is to put named origin constants in an `Origin` holder inside `FeedbackActivity`'s companion. The view model and the launchers can then refer to `Origin.SURVEY`, `Origin.PICK_UP_HELP_SCREEN` and so on. An enum might look more natural, but the code already passes an Int through `newIntent` and `start(originCode: Int)`, and the value probably goes through intent extras. Keeping it an Int leaves those signatures and the extras handling unchanged. For the `when` branches to keep matching, the constants need not be compile-time constants (`const val`), but each must keep its current numeric value: SURVEY 6, ORDER_CONFIRMATION 2, RECEIPT 3, VEND_ERROR_ALERT_BOX 4, PICK_UP_HELP_SCREEN 5, ACCOUNT_SCREEN 1. That way nothing changes at runtime or in analytics. The `else -> UNKNOWN` fallback stays in place for unexpected codes.

Besides the view model, the survey, vend-error and pick-up-help launchers switch to the names, and that stale comment goes away. The order confirmation, receipt and account screen callers probably also pass literals, so I still need to track those down and convert them. A test should call `start` with each origin constant and check that the matching descriptor reaches `trackFeedbackFormLaunched`. It should also check that an unknown code yields UNKNOWN.